A product case whose description or remark is an empty string shows up blank instead of the placeholder text "暂无规格描述" or "暂无备注". The getters are meant to substitute the placeholder for any empty value, not only a missing one, so that screens never show an empty spec or remark.

Right now getDescription and getRemark pass the field to CommonUtils.isEmpty with an explicit (Object) cast. That cast forces the Object overload, so the String-specific emptiness check is never used. The Object overload probably treats only null as empty, which would explain why a blank string gets through and is returned as-is. That needs a quick look in CommonUtils to confirm. Either way, the comments on both getters say an empty value is meant to produce the placeholder, and the cast works against that.

The simplest fix is to drop the cast so the compiler picks the String overload. I don't want to add a separate null-or-length check inline, because that would duplicate what the utility already offers. The setters and fields keep storing the raw value, so nothing else in the class changes. Tests should check that null, "" and a real value each give the placeholder, the placeholder and the value itself, for both getters. Whether whitespace-only strings count as empty depends on the String overload, so a test should record whatever it does.